The product page's receiver field is static, so one instance's onStart can replace it and another's onDestroy then unregisters the wrong receiver. The receiver should belong to each product page and be registered only once. The strike-through and HTML loading should stop using fragile forms, and the product test should keep passing.

Right now mReveiver in ProductActivity is static. Every onStart builds a new receiver, and onDestroy unregisters whatever the field holds at that moment. With two product pages open, or with repeated onStart calls, receivers get overwritten, and a destroyed page can unregister a receiver that belongs to another page. I'm making the field per-instance and having onStart return early once it's set, so each activity registers one receiver and onDestroy unregisters that same one. Besides this, mOldPrice.getPaint().setFlags replaces every paint flag, so I'll OR the strike-through flag into the existing paint flags. showGoodsHtml will use loadDataWithBaseURL with a null base URL and the same HTML, mime type and encoding.

That WebView call change breaks ProductJobTest. collectAsksToLogInThenCollectsAndUncollects reads the shadow WebView's getLastLoadData to notice when the page reloads for the logged-in user. It has to read getLastLoadDataWithBaseURL in both places instead, so it still pins that a login reloads the HTML before collecting and uncollecting.